The project is full of explicit casts on `findViewById` results, such as `(TapKeyMappingView)` in the tap-mapping code and `(Button)` and `(TextView)` in activities, dialogs and custom views. These casts are redundant clutter, and the compiler or linter flags them as unnecessary. The wanted outcome is the same behaviour with noise-free view lookups across the codebase, so warnings go away and the code is easier to read.

In the tap-mapping class, three methods fetch the mapping view with `mainContainer.findViewById(tapKeysMapping.get(tempKey))` and cast the result to `TapKeyMappingView` before assigning it to `tempView`. These are the delete path that hides and removes the view, `displaceMapping`, and `editMapping`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. The cast adds nothing, and tools mark it as redundant. Dropping it keeps the same runtime check, because the generic return still casts on assignment to the declared field type. A wrong view type would still fail with a ClassCastException at that point. A missing id still yields null, and the later calls such as `setVisibility` or `setNewPosition` would still throw just as they do now.

I'm doing this as a sweep across every file with this pattern, not just here. That covers the activity, UiManager, the dialogs, the toast and the custom views. Casts on things other than `findViewById`, like the `Activity` cast and the inflate result in ImeButtonView, stay as they are. The inference only works if `tempView` is declared as `TapKeyMappingView`, so I'll check that. There's no behaviour to test beyond a clean build with the redundant-cast warnings gone.